The web-container activity is full of lint and IDE warnings: redundant casts on view lookups and on the image task's parameter, fully qualified class names where the class is already imported, locals that are assigned only to be returned at once, a throwaway Timer variable, a multi-step class-name check, and a magic number used as a request code. Nothing is broken for users. The noise hides real warnings and makes the class harder to read and maintain. I want these spots tidied so the file reads cleanly, with no change at all in runtime behaviour.

The activity works, but static analysis flags a run of small redundancies. In init(), every findViewById result is cast to its target type (RelativeLayout, TextView, ProgressBar, WebView, FrameLayout, SmartRefreshLayout), although the generic findViewById already infers the type from the field it is assigned to. The image AsyncTask's doInBackground casts params[0] to String when params is already a String array. Two camera methods write android.provider.MediaStore.EXTRA_OUTPUT in full three times, even though the same file uses MediaStore.Images.Media unqualified, so MediaStore is already imported.

Several methods also carry locals that add nothing. getRequestUrl builds a long concatenation into resultStr and then returns it. The JavaScript interface method formats userName and userPwd into info and returns info. exitBy2Click declares a Timer as null, assigns a new Timer, and uses it only once to schedule the TimerTask that resets isExit. The Handler takes three statements to ask whether msg.obj's simple class name is "JSONObject". In each case I collapse the steps into a direct return or a direct call, and the expressions stay the same.

For the Handler I keep the getSimpleName().equals("JSONObject") comparison rather than switching to instanceof JSONObject, which is the obvious alternative. instanceof would also accept subclasses, and it would match on the actual class rather than on any class that happens to share the simple name. That is a behaviour change, however small, and this pass is meant to be purely cosmetic. If the check should become instanceof, that belongs in its own change.

The one spot that is more than syntax is onActivityResult, which compares requestCode against the literal 4 for the file-chooser branch that feeds mUploadMessage. I want it to use the named file-selection request code, FILE_SELECTED. Before I swap it in, I have to confirm the constant exists in this class and holds exactly 4. I also have to confirm that the code path that launches the file chooser uses the same value. Otherwise the upload callback would silently stop firing. I also need to check that no other branch in onActivityResult already handles the same number.

The removed casts depend on the project compiling against an SDK where findViewById is generic, probably API 26 or later. The rest of the init() code and the build configuration suggest it already does, but I'll make sure the build still compiles. With Timer I lose nothing: the scheduled task still runs once, and the Timer object is never cancelled or reused either way. The string returned by getRequestUrl keeps every key in the same order. That includes come_main and come_code, whose MD5 is over return_url plus total_fee. The credential string keeps its "%s,%s" format.

No test should need to change, since behaviour is meant to stay identical. A check should still confirm a few things. The double-back-press exit still shows the toast and resets after the timer. Picking a file from the web page still delivers the Uri to mUploadMessage through the file-selection request code. Camera capture still puts the file or content Uri into EXTRA_OUTPUT on both sides of the Build.VERSION_CODES.N check. A payment return still loads the same assembled URL. A unit test on getRequestUrl's output string would be a useful way to pin that last point down.